The binding class for item_second_buy_order_info, like its sibling binding classes, exposes its static factories under names that nothing else uses: bindView, bindViewWithComponent, inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent. Android code and the rest of the project expect generated bindings to be created through overloaded bind(...) and inflate(...) methods. That mismatch confuses callers and blocks any code that relies on the usual names. The factories should be reachable as bind and inflate, with the same parameters, defaults and deprecation markings they have today.

SecondBuyOrderInfoBinding defines six static entry points. bindView forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and bindViewWithComponent calls the inherited bind(component, view, R.layout.item_second_buy_order_info) and casts the result. inflateView forwards to inflateViewWithComponent. inflateViewWithParent forwards to inflateViewWithParentAndComponent. Both component variants end in inflateInternal, and the no-parent variant passes a null ViewGroup with attachToRoot false. The behaviour is fine. The problem is the names, which differ from the bind/inflate overload set that data binding users expect.

I plan to rename each method to bind or inflate and leave every parameter list, annotation and body as it is. The delegating calls then have to change too, because they name their targets. Inside the class, bind(view, DataBindingUtil.getDefaultComponent()) resolves to the two-argument static overload. inflate(inflater, DataBindingUtil.getDefaultComponent()) resolves to the LayoutInflater-plus-Object overload, and the four-argument call resolves to the parent-and-component overload. I also considered keeping the old names as thin aliases, but that leaves two names for every factory, so I am replacing them. The same rename applies to ProductReportBinding, RecommendClubItemBinding, ForwardSelectItemBinding and probably more binding classes. Their callers elsewhere in the project also need a look, because any remaining bindView or inflateViewWithParent call will stop compiling.

Overload resolution is the part to check. The three-argument bind(component, view, layoutId) inherited from ViewDataBinding sits next to the new two-argument static bind(View, Object). The arity differs, so the call inside bind(view, component) still reaches the inherited three-argument method rather than calling itself. For inflate, the (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean) overloads also differ in arity. A caller who passes a null literal as the second argument of two-argument inflate still gets the component overload, which is a harmless default.

A test should inflate item_second_buy_order_info through inflate(inflater), inflate(inflater, parent, false) and inflate(inflater, parent, true), and confirm that each returns a SecondBuyOrderInfoBinding. With attachToRoot true the root should end up attached to the parent. bind(view) on a view inflated from that layout should return a binding whose root is that view. A compile check across modules should confirm that no caller still uses the old names.